The adapter branch of the full-screen ad callback (kind 4) is hard to read and maintain. It is written against opaque short-named types and single-letter methods. Because of that, nobody can tell from the code that it forwards "ad closed" and "ad opened" to a mediation interstitial listener, checks that it is on the main thread, and logs remote failures. The constructor's target parameter has an unclear type too. I want this branch to say what it does in meaningful names. Its behaviour must stay the same: the main-thread check, the debug and warning messages, and swallowing a RemoteException from the bridged listener.

Today the kind-4 branch in both onAdDismissedFullScreenContent and onAdShowedFullScreenContent does the same steps. It casts owner first to d1.j_2 and then to Rq, and calls s1.v_2.c with "#008 Must be called on the main UI thread." It logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through b1.j_2.d. Then it calls b() or s() on adapter.o cast to Na. A RemoteException is caught and passed to b1.j_2.k with "#007 Could not call remote method." The logic is fine. The problem is that only the comments and log strings explain what Rq, Na, b() and s() mean.

I plan to rename at the type level rather than wrap the old types in a readable facade. A facade would leave the opaque names in place and add another layer. The constructor will take a MediationInterstitialListener, and the cast goes straight to RemoteMediationInterstitialListener, so the extra cast through d1.j_2 disappears. The bridged listener becomes a `listener` field with onAdClosed() and onAdOpened(). The main-thread check becomes Preconditions.checkMainThread. Logging moves to AdsLog.debug and AdsLog.warn. The message strings stay exactly as they are, because tests and log searches probably key on them. The adapter.getClass() null check stays, as does the early return after each branch.

Changing these names reaches well beyond this file. RemoteMediationInterstitialListener has to implement or extend MediationInterstitialListener, or the cast from owner will fail at runtime. It also needs a `listener` field that is reachable here. The listener interface must declare onAdClosed() and onAdOpened() so they can throw RemoteException. Other places that use Rq, Na and the old logging and precondition helpers probably need the same renaming, and I still need to check every caller of the kind-4 constructor. The existing test in AdsBranchesTest builds the callback with an anonymous Na overriding b() and s(). It has to switch to MediationAdapterListener with onAdClosed() and onAdOpened() wrapped in RemoteMediationInterstitialListener.

The test should keep pinning down the behaviour, not the names. Dismissing records "closed", and the RemoteException thrown by the listener must not escape the callback. Showing records "opened". Both must run only on the main thread, as the test name says. If practical, the test should also check that the warning is logged when the remote call fails. That confirms the swallow path goes through AdsLog.warn and was not silently dropped during the rename.